Logging out from the profile tab clears the app's preferences and local data, but the Firebase account stays signed in. Logging out should leave the user fully signed out, back at Get Started, so the next session does not inherit the previous account's auth.

The logout path in UserRepository clears the shared preferences, deletes unread notifications and chat rows from fitnessDB, and clears DataSingletonHolder. It never touches FirebaseAuth. So after logout the app's own state says "logged out" while FirebaseAuth.getInstance().currentUser still holds the old user. Anything that reads auth state, or any Firestore or Storage call made under that user, can act as the previous account.

The simplest fix is to call FirebaseAuth.getInstance().signOut() inside the same cleanup routine, right after the preferences are cleared and before the local DB and singleton are wiped. That way every caller of the existing logout gets it, and I don't add a separate step to the UI. I still need to check whether any listener reacts to the auth change while the local data is being cleared.

The test should go through the profile tab, tap "Log out", and confirm with Proceed. It should then assert four things: the app lands on GetStartedActivity, user_log_in is false, user_uuid is null, and FirebaseAuth's currentUser is null.